The English dictionary collect test covers only half of the word book flow. It looks up one word, collects it, and checks that the word book lists it. It never opens a word from the word book, and it never removes a word. It also finds the listed word by scanning for the first row that has a word view, which breaks once more than one word is collected. The test should collect two words and check that the book lists both. Tapping one should reopen its page on the search screen, and taking it out of the book there should leave only the other word.

Today `foundWordIsCollectedAndListed` builds the search activity and types "apple". It waits for the WebView to load data, then calls the page's `english_word_collection` bridge through reflection with `{"collect": true}` and waits for the "已加入单词本" toast. After that it builds the collection activity and looks for a row. The row lookup starts at the last adapter position and then walks from 0 until some row has a `tv_word` view. That only works while exactly one word is collected. It cannot tell you whether a particular word is present or absent, so it cannot check a removal.

First I want a lookup helper that takes the word and returns the row view whose `tv_word` text matches, or null. It should handle a null adapter so it is safe to call before the list has loaded. With it I can wait on presence and on absence, and absence is what checks that a word was taken out of the book. I'm replacing the old `words` helper, since nothing else needs the raw adapter.

The look-up-and-tap sequence will run three times now, so it belongs in a helper that takes the search activity, an optional word and a collect flag. If a word is given, it types it and fires IME_ACTION_SEARCH. If not, it uses whatever text the search bar already holds, which is the case when the screen is opened from the word book. One catch is that waiting on `getLastLoadDataWithBaseURL() != null` is no longer enough once a second word is searched, because the earlier page is still loaded. So the helper waits until the loaded data contains an `<h2>` with the current input. I'm assuming the stub server's page markup puts the word in an h2, and I still need to check that. I also reset ShadowToast before invoking the bridge, so that an earlier "已加入单词本" toast can't satisfy the wait. For removal the expected text is "已移出单词本".

The new test collects apple, checks that its page mentions 苹果, then collects book. It builds the collection activity with no extras, the way the dictionary screen's 单词本 opens it, and waits for both rows to appear. Then it clicks the book row and takes the next started activity's intent from the shadow. It builds a search activity from that intent and checks that the search bar's input is "book". On that screen it uncollects book and checks that the page contains 预订, which should confirm the page really is book's explanation, assuming the stub's entry for book uses that text. Last, it waits until the still-open collection activity no longer lists book, then checks that it still lists apple.

That last wait assumes the collection screen refreshes while it stays alive, perhaps through a broadcast or some listener triggered by the uncollect. I haven't confirmed that. If it only reloads on resume, the wait will time out and I'll need to resume it or adjust the test. The `server` reference moves to a static field so the helpers and the test can reach it. For now the test only uses it in setUp.

The test should pin down four things: both collected words show up, a row click starts the search screen prefilled with that word and showing its page, uncollecting from there gives the removal toast, and only that word disappears from the book. The existing detail test stays as it is.